Resource lookups in our Compose UI code are spelled out as raw calls to the Android resource helpers. Each call passes an extra trailing integer argument that means nothing at the call site. This is repeated across the home screen, the scaffold content, the utility composables and the privacy screen. It is noisy, easy to get wrong, and it ties every screen to one low-level calling convention. I want all of these screens to fetch strings and images through one shared, simpler entry point. The rendered text and images must stay exactly as they are today.

Today HomeContent loads its logo, insight background and settings icon with PainterResources_androidKt.painterResource(id, composer, 0). It loads the ip_insight and home_tips strings with StringResources_androidKt.stringResource(id, composer, 0). That trailing 0 is the changed-flags word of the composable calling convention. At every one of these sites it is a literal zero. It tells the reader nothing, and anyone adding a new lookup has to know to write it. The same pattern appears in the scaffold lambda, in AppUtils (dialog strings, flag and arrow icons, the add-time icon) and in ScreenLambda2 (indicator, privacy title and content).

I want one small facade, ComposeCalls in app.ui.connect, with stringResource(id, composer) and painterResource(id, composer). Each should forward to the Android helper with flags 0. Every call site then shrinks to the resource id and the composer, and the constant lives in one place. The other option the code suggests is to keep calling the generated helpers and add a comment at each site. That leaves the duplication in place and does nothing to stop a wrong flag value. I could also fold the lookups into ComposeHelpers, which already wraps Text, PainterImage, padding and the like. But that class is about layout and drawing, and a separate type keeps resource access easy to find. I still need to check whether ComposeHelpers already has a resource helper that I should reuse instead.

Behaviour must not move. The wrappers should pass exactly the same id and composer, and 0 for flags, as the current calls do. They must also stay composable-shaped: called only from inside the composition, with the real composer threaded through. I will not memoize or cache anything myself, so recomposition and configuration changes behave as before.

The FlagIcons.forLand(...) case in AppUtils gets its id at runtime, so the wrapper should accept any int and not assume a constant. Whatever forLand returns today keeps flowing through unchanged. The surrounding arguments stay untouched: the modifiers, the noRippleClickable handlers (MainClickLambda kind 7, ClickAction kind 6), the colours, the font sizes and the $changed ints passed to PainterImage, Image and Text. Only the resource argument expression changes.

Beyond the four files I am editing here, I should search the project for every other StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource call and convert them the same way, so the convention is consistent. Each converted file needs the ComposeCalls import. Once nothing references them, the imports of the old helper classes can probably go, but I will let the compiler tell me which ones are unused.

For tests, the thing to lock down is that the visible result is identical. A Compose UI test on the home screen should cover both connection states. It should check that the home_tips text appears with the same content whether the status is connected or not, and that the logo, insight and settings images still render. A small unit-level check on the facade should confirm it returns the same string as a direct stringResource call for a known id, such as R.string.ok.